The tracking manager and the resource helper are moving to new method names, and the pairing and setup view models still call the old ones. The E‑number pairing screen, the connection‑method screen, the CIAM migration card and the share‑credentials setup all need to use the new names. Nothing should change for the user: the same strings should appear and the same analytics events should fire with the same names and parameters. Until the call sites follow the renamed interfaces, the build and the tracked analytics probably cannot be relied on.

In ENumberPairingViewModel, text is read through resourceHelper.getString. That covers the error solution entries built for DIGITAL_INSTRUCTION_UNAVAILABLE, the validation message from observeENumberError and the swipe title of the error detail. Taps go through trackingManager. trackEvent handles the plain events "Tap.NoInstallationGuide" and "Tap.WhereCanIFindGuide". trackEventWithParams handles "Tap.Button.Continue", which carries a map with "VIB" and "E_NUMBER" keys.

The helper and tracking interfaces are being renamed project‑wide. getString becomes getString2, trackEvent becomes trackActionByName, and trackEventWithParams becomes trackActionWithData. Every caller has to follow, and this file is one of many. ConnectionMethodViewModel, CiamMigrationCardViewModel and SetupShareCredentialsViewModel change in the same way. The migration card also stops reading StoreKey.storedKey as a property and calls getStoredKey() instead, so that enum's accessor probably changed too.

I could put thin extension functions or deprecated aliases under the old names so callers stay untouched. That would leave two names for each operation and hide which one is current. A direct rename at each call site keeps one vocabulary and makes the new names easy to grep, so that is what I'll do. I also keep it strictly mechanical: same arguments, same resource IDs, same event strings. No refactoring gets mixed in, so a reviewer only has to check that names changed and nothing else did.

Some behaviour has to survive exactly. TrackContinueCallback still sends an unset vib as an empty string. The early‑return path for rejected input (empty text, or either validator not true) still tracks "Tap.Button.Continue" with VIB "" and the raw unparsed text, and sends no request. The combineLatest logic in observeENumberError keeps mapping a passing validator to null and a failing one to the message. Only the way the message string is obtained changes. I should rename only calls on resourceHelper and trackingManager. Any getString on an Android Context or Resources object has to stay as it is. formatResString in the share‑credentials model is not part of the rename and keeps its name.

Beyond the files already listed, anything else that calls these three methods needs the same update. That means other view models, and probably test doubles and mocks. Kotlin code that reads StoreKey's stored key as a property needs checking in light of the getStoredKey() call. Tests that stub resourceHelper.getString or verify trackEvent / trackEventWithParams will probably no longer match the calls the code makes. They need to stub and verify the new names instead.

The tests should pin down the observable contract rather than the names alone. Tapping continue with invalid input should record "Tap.Button.Continue" with VIB "" and the raw E_NUMBER, and nothing else. After a successful or failed lookup, the event should carry the current vib, or "" when it is null, plus the input. The two guide taps should record their exact event names and emit NO_INSTALLATION_MANUAL and E_NUMBER_HINT respectively. When the error is DIGITAL_INSTRUCTION_UNAVAILABLE, the solution lists should hold two entries each, with the expected resource strings. For any other error they should be empty.